The homework details observer and the homework pager adapter hold an integer that is really a homework identifier, but they store it under misleading names: `index` in the observer and `sectionId` in the adapter. Readers take it for a list position or a section. The naming should make clear that this value is the homework's id, so the code is easier to follow and harder to misuse.

The observer's constructor takes an int it stores as `index`. Later, when it refreshes the pending list, it copies that value into a local `i` next to the type string and the fragment's lists. In the pager adapter the same value is kept as `sectionId` and handed to `SubmittedFragment.newInstance` for the submitted and redo tabs. In both classes the value identifies a homework, not a position or a section. The names suggest otherwise and invite someone to pass a list index or section id. Renaming the field and constructor parameter to `homeworkId` in both classes fixes that without changing behaviour.

This is a rename only, so no logic changes and the same int still flows to the same places. `index` and `sectionId` are public fields, so I still need to search the project for any outside reads of them, and callers should be checked to confirm they really pass the homework id. A test would just confirm the value reaches `SubmittedFragment.newInstance` unchanged.